Every Robolectric test that needs the app database opens "solvarex.db" by repeating the same StateHolder.open call with its full list of migrations. Whenever a migration is added, each copy has to be edited by hand, and any copy that is missed drifts from how the app actually opens the database. Tests should open it one shared way.

In ChapterExtractorTest, readsChaptersAndNotesOfADownload opens the database inline. It passes context, SolvarexDatabase::class.java, "solvarex.db", and the migrations MIGRATION_7_8 through MIGRATION_10_11 to StateHolder.open. The same block is repeated in ProgressSyncTest, PlayerViewModelTest, SolvarexDatabaseTest, MetadataTest, PlaylistsTest, LibrarySyncTest and DownloadsTest. PlaylistsTest and LibrarySyncTest also each define their own private awaitMain looper helper. I'll move both into a shared top-level helper file in the test package `unnamed`, next to StateHolder: openAppDatabase(context) and awaitMain. I prefer that to a base test class, because these tests already differ in setup and a plain function imposes nothing on them.

Here I only replace the inline open with openAppDatabase(context). If this test sits in the same package as the helper, it needs no import. Otherwise it needs one, the way SolvarexDatabaseTest gets one, so I still need to check which. Imports of SolvarexDatabase or StateHolder may become unused and are worth a look. Behaviour stays the same: the same file name and the same migrations. So the existing assertions on chapters and notes are the test, and they should pass unchanged.